In TwoPlayerTest, the guest scenario that cancels the waiting room repeats by hand the same five steps the acceptFromThePopup helper already does: launch the activity, have the peer invite, click the popup accept button, idle, answer the waiting room. The only difference is the result code. The helper should work for both the accepted and the cancelled case, so the setup exists in one place and cannot drift between tests.

Today acceptFromThePopup launches the activity through AppStart, has the peer invite it, clicks button_accept_popup_invitation, idles, then always answers C__RC_WAITING_ROOM with OK. The test near line 274 needs the guest to cancel the waiting room. It cannot use the helper because OK is fixed inside it, so it copies the whole sequence inline and passes Activity.RESULT_CANCELED instead. I plan to give the helper an int parameter for the waiting room result and pass it straight to Peer.answer. A second helper just for cancelling would duplicate the sequence again, and a boolean would hide which Activity result is sent.

Each call site then states its result explicitly. The existing caller that moves on to play cards after accepting passes OK. The guest branch passes Activity.RESULT_CANCELED and keeps its check that screen_main is VISIBLE afterwards. The helper assigns the activity field, and that branch reads the field right after the call, so it behaves the same as the inlined code. I'll update the helper's comment to say the waiting room result comes from the caller. This only tidies the tests; what they check stays the same. The cancel path should still end on the main screen, and the accept path should still reach a playable Table.